The racetrack overpays winning bets. Losing removes the stake from cash at settlement, and the stake is never taken up front. Yet when the picked horse wins, cash gains the stake plus the odds on it. So a win is worth one stake more than the odds allow. That skews the game economy in the player's favour. A winning bet should add only the odds-based return on the stake to cash. The racetrack test should check that exact amount instead of accepting any of several plausible outcomes, and it should still cover the eight-races-per-visit limit.

In the settlement branch of HorseRaceScene, `winnings` is computed as `stake + (stake * odds[horseOrder[winner]][0]) / odds[horseOrder[winner]][1]`, and that whole figure is added to `game.scheduler.weekNumber`. The loss path's comment says the stake comes off cash only there, so nothing is deducted when the bet is placed. Paying back `stake` on a win therefore returns money the player never handed over. The fix is to add `winnings - stake` to cash. I keep `winnings` itself as it is, because it is probably used later for what the scene reports. I will extend the comment to say why the stake is subtracted. Cutting `stake +` out of the formula instead would also change whatever reads `winnings`, which I don't want to touch.

The current test is too loose to catch this. It places one bet of three units on horse 1 and accepts a loss or any of three overpaid amounts, one per distinct odds entry the horse might draw. To check the payout exactly, the test needs a win and needs to know which odds entry horse 1 got. I'll loop the betting sequence until `won` is not `-stake`. Each pass resets `cash` and sets `track.visitCount` to 0, so the eight-races limit never ends the loop early. After the loop I read the private `odds` and `horseOrder` fields through a small reflection helper, index `horseOrder[1]` for horse 1, and assert `won == stake * odds[entry][0] / odds[entry][1]`. That uses the same integer division order as the scene, so rounding agrees.

Edge cases: the loop relies on horse 1 eventually winning. If the race outcome were ever fixed against it, the test would hang rather than fail, which is worth keeping in mind. `unit` is derived from cash before the loop. Winnings could push cash past a unit threshold between passes, but `stake` stays fixed, so what matters is that the scene picks the same unit on later passes. That probably still needs a look. The `talkState` check stays inside each pass.

After the loop, the existing tail is unchanged: set `visitCount` to 9, confirm a further FIRE leaves `talkState` at 0, and close tip 92. That keeps the per-visit race limit covered.